Every popup in the app gets its background set through a helper called as `b_2.k(0, popupWindow)`. Neither the name nor the bare 0 says what the call does. Call sites should read clearly as "give this popup a transparent background", with no change in how popups look.

In this listener's popup case, the code builds a full-width, wrap-height, focusable `PopupWindow`. It passes the window to `androidx.media3.datasource.cache.b_2.k(0, popupWindow)` and then shows it at the bottom. The same call appears in many listeners and activities. Its name and the magic 0 are unclear, so readers cannot tell it is about the popup's background. I am renaming the helper class and method to say what they do, and passing `Color.TRANSPARENT` in place of 0. Because `Color.TRANSPARENT` is 0, behaviour is unchanged.

I could add a comment at each site instead, but a descriptive name fixes every caller at once. I switch this file from the fully qualified reference to an import of the renamed class. This file, like the other callers, needs `android.graphics.Color` to be available. I still need to check whether it already imports it. The old `b_2` class itself has to be renamed, along with every remaining caller. A test should confirm that the background colour passed to the popup is still 0, which is the same value `Color.TRANSPARENT` holds.